When the event catalog has many upcoming events, the multi-event guide picker never shows its list. The screen stays empty or hangs, even though the same screen works with a small catalog. A large catalog should list every event, including "Sample Conference 2026", just as a small one does. Real organisers can publish hundreds of events, so this has to hold for them.

In SectionedEventFactory, the sectioning transformers call groupBy and then sorted on the stream of GroupedFlowables, once with the first-letter key and once after the per-section split. sorted has to wait for upstream to complete before it emits anything. Meanwhile nobody subscribes to the groups themselves. groupBy buffers a bounded number of items for each group that has not been consumed. With enough events, an unread group fills its buffer and backpressure stops the source. The outer stream then never completes, sorted never emits, and the picker gets nothing. That matches the hang we see only when one section holds many events.

Sorting before grouping would change how the keys are built, so I would rather drain each group as it arrives. I'll add a readGroup() function that collects a group with toList and wraps the list in a fresh GroupedFlowable with the same key, which replays the events through fromIterable. I'll apply it with flatMapSingle before both sorted calls. Downstream consumers still receive GroupedFlowables keyed as before, so the comparators stay the same. For the test, I'll copy the stub server data, add 200 workshop copies of the second event to catalog.json, restart the server on that data, and assert that the picker still shows "Sample Conference 2026".